In the start-jobs test, the sheet's "No" and "Yes" buttons are triggered with performClick on views looked up by id. That skips the real touch path, so the test could pass even if a finger tap would be lost or land elsewhere. The test should tap each button by its label, the way a user does, so it exercises real touch handling.

Right now the test finds the row for "SSC CHSL" and calls performClick on the view with id no_mb, then does the same for "IBPS PO" with yes_mb. performClick fires the listener directly. It bypasses touch dispatch, hit-testing and any handling that sits on the touch stream. The buttons are known to drop a tap that comes within 600 ms of the clock's start, and idle() sits before the taps, probably to clear that window. A direct click may not meet the same guard a real tap meets, so the test doesn't prove a finger would work.

I'll change both calls to tapOn(row, "No") and tapOn(row, "Yes"). I'm assuming a helper exists elsewhere that finds a child view by its text and sends a touch to it; I need to check that. Finding the button by its visible label also confirms the user sees "Yes" and "No". The comment should say this. The assertions stay the same: the declined exam leaves the sheet and isn't in enrolledTargets, and the accepted one is joined.